The view-model lambda that hands out either the owner's view-model store or its default creation extras does not line up with the lifecycle classes this project actually builds against. It refers to the store-owner interface, the default-factory owner, their accessor methods and the shared empty extras by names the linked library does not provide, so the class does not resolve. Each kind must keep returning exactly what it returns now: the store for the even kinds up to 10, and the extras (or the shared empty fallback) for every other kind. This matters because fragment and activity view models are wired through it.

Today `invoke` switches on `kind`. Kinds 0, 2, 4, 6, 8 and 10 cast `viewModelLazy.getValue()` to `ViewModelStoreOwner` and return `getViewModelStore()`. Kinds 1, 3, 5, 7 and 9, plus the `default` branch, cast the same value and check whether it is also a `HasDefaultViewModelProviderFactory`. If it is, they return its `getDefaultViewModelCreationExtras()`. If it is not, they return `CreationExtras.Empty.INSTANCE`. So any kind above 10 and any negative kind takes the extras path too. The lazy is read on every call in every branch.

The problem is that those names are not what the lifecycle classes in this project expose. In the library we link against, the store-owner interface is `androidx.lifecycle.d0_2`, its store accessor is `i()`, the default-factory owner is `androidx.lifecycle.j_2`, and its creation-extras accessor is `e()`. The shared empty extras live at `u2.a_2.b`. The sibling code is being moved to the same names: the factory lambda that falls back to the fragment, and the activity provider that calls `d()`, `i()` and `e()`. That tells me these are the real members. Leaving this file on the old names means it cannot compile or link next to them.

I am going to switch the import and every cast, `instanceof` and call over to the project's names, one for one. I am keeping the switch exactly as it is. The case bodies are clearly duplicated, and it is tempting to collapse them into a parity check on `kind`. But that would change behaviour at the edges. The `default` branch returns extras for even kinds above 10, such as 12, and a simple parity rule would not. Folding cases also makes the rename harder to review.

I also considered a thin adapter that keeps the readable method names and forwards to `i()` and `e()`. That adds a type for no gain, since the sibling lambdas call the short names directly. I will reword the comment about the store lacking extras so it names `j_2` and `u2.a_2.b`, and keep the note that unlisted kinds take the extras path.

The edge cases stay as they are:
- The store might not be a `j_2`. It still gets the shared fallback object, not a fresh empty instance, so identity comparisons elsewhere keep working.
- `e()` might return null for an owner that is a `j_2`. The current code returns that null, and so will the new code; there is no fallback there.
- Kinds above 10, and negative kinds, land on the extras path.

The class still extends `Fg.o_2` and implements `Function0`, and the constructor is untouched. Beyond the import, the casts, `instanceof` checks, calls and the one comment, there is nothing else to change in this file. I should check that no other caller still builds these lambdas against the old androidx names.

Tests should pin down a few things:
- For each even kind from 0 to 10, the result is the same object as the owner's `i()`.
- For each odd kind from 1 to 9, the result is `e()` when the lazy value also implements `j_2`, and is the identical `u2.a_2.b` object when it does not.
- Kinds 11, 12 and -1 return the extras, not the store.
- The lazy's `getValue()` is called on each invocation, not just the first.

A fake owner that implements `d0_2` only, and another that implements both `d0_2` and `j_2`, covers both branches.